When login state changes on the live auctions screen, the observer is supposed to continue a pending product-demo request for the signed-in user. Today it works from a basket auction item and loads checkout for that product, and it reads login status from channel state. The result is that the demo request the user started never goes through after login. Once the user is logged in, their requested product demo should be submitted.

The LoginStateObserver holds an AuctionItem as its callback. In onChanged it runs a parameter check on the activity, then asks ActivityLiveAuctions2.getChannelState for isLoggedIn, and if that is true calls getCheckoutViewModel().loadCheckout with the item's product. That is a checkout flow, but this observer is meant to finish a demo request that was put off until the user logged in. Neighbouring code is moving from AuctionItem to PotentialDemoRequest as well, so the observer should hold a PotentialDemoRequest. It should read login status from getSessionViewModel().isLoggedIn() and then call requestProductDemo with callback.getProductDetailId(). The parameter check can go, since the activity field is set in the constructor.

The ApiResult cast stays. The observer still ignores the result's contents and only checks the session. Whoever builds this observer now has to pass a PotentialDemoRequest, so those call sites probably need updating and I should check them. A test should pin down two cases. When the session is logged in, requestProductDemo is called once with the request's product detail id. When it is logged out, nothing is requested. loadCheckout should never be called from this path.